The menu screen's view model groups menu items by category, but it refers to the item's translated category key under a misspelled, lowercase-"d" name. This probably keeps the module from compiling. The grouping should use the correctly spelled property so the menu builds and groups items as intended.

In MenuViewModel, each MenuItem is filed into categoryMap under menuItem.translateddomainCategoryKey. A new list is created when the key is missing, otherwise the item is appended to the existing list. The comment says this key only makes sense after translateByMap has run, and that raw categories translating to the same text end up merged. The property name has a lowercase "d" in "domain". Kotlin names are case-sensitive, so unless MenuItem really declares that exact spelling, all three references fail to resolve. I still need to confirm that MenuItem declares translatedDomainCategoryKey. Nothing else should need to change.

I'll fix only the spelling at the three uses and leave the grouping logic alone. The containsKey, put and cast-and-add pattern could be tidied with getOrPut, but that is a separate change. Once it compiles, a test should check that two items whose raw categories translate to the same key land in one list in categoryMap. It should also check that items with distinct translated keys get separate lists, in the order they were added.